The job tests carry two copies of the same view helpers, for clicking a view, fetching a list row by position and reading Snackbar text. The copies behave slightly differently. All job tests should share one set of these helpers, so the cart and order tests drive screens exactly as the home, mall and product tests do.

Today `ShopSupport` holds static `click`, `row(Activity, listId, position)` and `snackbar`. `ProductScreensCase` has its own `click`, `row(RecyclerView, position)` and `idleFor`. The two `click`s differ: the `ShopSupport` one asserts `isShown()` and idles the main looper, while the other calls `idle()`. The two `row`s also differ: one idles the looper fully after scrolling, the other idles for 100 ms. I am moving these into the shared base test case so every job test inherits a single version. `ShopSupport` then keeps only the server-side cart setup. Its class comment should say so, and the `ProductScreensCase` comment should stop listing rows and Snackbar texts.

In `CartJobsTest` I drop the static imports of `click` and `snackbar` and rely on the inherited ones. The local `row` wrapper becomes an instance method taking `CartActivity`. It casts `findViewById(R.id.rv_cart_list)` to `RecyclerView` and calls the inherited `row`, so the `Activity` import gives way to `RecyclerView`. `OrderJobsTest` needs the same treatment, including its address-list row and the looper waits. The existing cart and order tests passing unchanged is what shows the merged helpers still find rows and Snackbars.